The Ultra Warp Ride minigame runs its logic on the server, but the client never reacts to what the server sends. When a ride opens, nothing appears, and the state, wave, event and destination-tint updates for the ride have no effect on the client. Players need the ride screen to open on the server's signal and to follow the server's live state, so the ride is playable and stays in sync.

At present registerClientReceivers only registers one client handler, for RotomPhoneActivationPayload, which it hands to ClientRotomPhoneFx. The warp ride payload types in WarpRidePayloads (OpenPayload, DestinationSyncPayload, StatePayload, WavesPayload, EventPayload) have no client receivers, so anything the server sends for a ride is never acted on. The fix is to register a global receiver for each of them in this same method and route each one to the ride screen.

The payloads fall into two groups. An open payload has to create the screen, so it goes to UltraWarpRideScreen.open. Destination tints are useful even before a ride screen exists, so they go to the static UltraWarpRideScreen.acceptTints. On its side, WarpRideClientTints clears UltraWormholeTintCache only when the list changes. State, waves and events only make sense for a ride that is showing. I send them through a small toRideScreen helper that looks up UltraWarpRideScreen.active() and drops the payload when it returns null. The other choice is to buffer these payloads or open the screen lazily, but that risks reviving a ride the player has already closed. Dropping the payload is fine because the server's state is the truth, and the next StatePayload brings the screen back in line. WarpRideClientState.applyState also ignores payloads whose session id does not match, so late packets from an old session do no harm.

A test should check that a state, waves or event payload that arrives with no active screen is ignored without an exception. It should also check that tints are accepted before any open payload arrives.